On the join screen for playing with friends over the local network, typing an address whose port part is not a number (for example "127.0.0.1:abc") and tapping "برو" crashes the app instead of failing gracefully. Such input should end the same way as any unreachable address, with the normal "couldn't connect" screen. Separately, the host's join link is laid out right-to-left in the Persian UI and reads scrambled. It should display left-to-right.

Right now the "برو" handler splits the typed text on ":" and passes Integer.parseInt(p[1].trim()) straight into join. A non-numeric port throws NumberFormatException inside the click listener, and nothing catches it, so the app dies. I could check the string before parsing, or show a separate error. The simpler path is to catch the exception and fall back to port -1. join then fails to connect and shows the existing "وصل نشد" screen, so a bad port looks exactly like an unreachable address and I add no new UI. A missing port still defaults to 8000, and an empty host still does nothing. The test should type "127.0.0.1:abc", wait for "وصل نشد", tap "برگشت", then join with the real port and confirm the game still connects. I'll factor the EditText lookup and tap into a small helper so the test doesn't repeat it.

On the host screen, the URL TextView comes from Main.center(U.text(...)). In an RTL context its direction is probably being inferred, so the URL's punctuation gets reordered. I'll keep a reference to the view and force TEXT_DIRECTION_LTR on it. The test should find the text starting with "http://" and assert that its direction is LTR.